The text custom field type still pulls its type handle from the shared simple-field "common" package and reaches the issue entity through the Java-style getEntity() call. The other custom field types are being reorganized in Kotlin, and the text type should follow along. It should get its handle from the text package and use the Kotlin entity property. This keeps the code base consistent and keeps it compiling as that package layout changes.

Today TextFieldType imports textFieldType from the simple common package. When it stores, reads or clears the field's blob string, it calls issue.getEntity(). Storage is keyed by prototype.getId(). In setValue, a non-null, non-blank value is written with setBlobString, and a null or blank value deletes the blob. getValue reads the blob string back. The new bundle type code in the neighbouring files uses issue.entity and prototype.id throughout, and textFieldType is probably moving next to the text type. So I point the import at jetbrains.charisma.customfields.simple.text and switch the three entity accesses to issue.entity. I leave prototype.getId() as it is, since the file only needs to follow the entity access and the import. I'll need to check that textFieldType really is declared in the text package and that no other caller still imports it from common.

Behaviour shouldn't change. Writes still go to the same blob name, blank input still deletes the blob, and getValue still returns null when there's nothing stored. A test should pin down that round trip. Setting a non-blank string and reading it back should return the same string. Setting whitespace or null should leave getValue returning null. canSetNotEmptyValue should still accept only String values.